When the local player claims a route that finishes one of their tickets, the client does not notice at that moment. The ticket only counts as done later. The player gets no feedback, and the tutorial balloon that should say the first ticket is complete never appears. The message bar also fails to prompt the player to keep their first tickets, or to draw a second card, because the client never announces those states. A claim that completes a ticket should count it done right away and play the ticket. The entry into those two waiting states should also be announced so the bar can prompt correctly.

When a ClaimedRoute or ClaimedTunnel message arrives, the code under the lock adds the route to the controller and posts a RouteClaimedEvent. Outside the lock it plays SOUND_ROUTE_CLAIMED. The player's completed tickets are not recomputed at that point. Whatever listens for ticket completion, the tutorial balloon and the message bar, has nothing to react to until some later recount. Similarly, the start-game path with choosingTickets set and the SecondCard path for the local player post only a PlayerStateChangedEvent. Probably the message bar keys off the client's game-state events instead. It has no way to learn that we are in CHOOSE_1ST_TICKET_STATE or WAITING_SECOND_CARD_STATE. So I'll post a ClientStateChangedEvent with those TTPB$GameState values alongside the existing player-state events.

For tickets, I want one helper that two claim handlers, onClaimedRoute among them, call after the route is recorded. It only matters for the local player, because only their tickets are shown and animated, so it returns early for anyone else. Under the lock it snapshots getCompletedTickets() and calls computeTicketResults(), then takes the new list and removes the old entries. That leaves exactly the tickets this claim completed. I'm relying on getCompletedTickets() returning a fresh list each time. If it returns a live view, removeAll would corrupt player state. I need to check that before trusting the diff. Taking the difference instead of just counting is what lets me animate the specific ticket.

For each newly completed ticket I post a TicketCompletedEvent. If the game is animated, I run the ticket animation from animationFactory.createTicketAnimation, wrapped in createAnimation the way other animations here are. runAnimation blocks and throws InterruptedException, so the animation has to happen outside the synchronized block. Otherwise it would hold the lock while the view tries to render. That is also why onClaimedRoute now has to declare InterruptedException, and its callers have to be checked for how they handle it. Placing the call before playSound keeps the ordering simple. The claim is visible, the ticket plays, then the sound.

There are a few edge cases. A claim that completes two tickets at once plays both in turn. A claim by another player does nothing here. onClaimedRoute returns early when the route is null or already owned, so no recomputation happens for a duplicate claim. The tunnel path does not reach the helper. If a ticket was already complete, it appears in both lists and is excluded. Tests calling handleMessages without a view attached go through the non-animated branch. They still get the event and the updated count.

I considered recomputing tickets in the controller or at end of turn. End of turn is too late for the balloon, and the controller doesn't own player state. Doing it right where the route lands on the player keeps the count and the event in step with the claim.

Tests should pin a few things. First, after a chain of local ClaimedRoute messages that joins a ticket's cities, getCompletedTicketCount() is 1 immediately and the tutorial shows "Your first ticket is complete!". Second, an animated claim that completes a ticket plays to its end over the screen without hanging. Third, the message bar reads "Keep at least two of your first tickets." after a choosing-tickets GameState, and "Draw a second card." after a SecondCard for the local player.